The client handler registration in ClientNetworking.init wraps every lambda in an explicit (BiConsumer<Minecraft, FriendlyByteBuf>) cast. The cast is redundant noise that makes the handler table harder to read and maintain. Handlers should be registered as plain lambdas, with unchanged behaviour.

Each CLIENT_HANDLERS.put call casts its lambda to BiConsumer<Minecraft, FriendlyByteBuf> before passing it in. The map's value type probably already gives the lambda its target type, so the cast adds nothing. I'll confirm how CLIENT_HANDLERS is declared, because if its value type were raw or a wildcard the cast would be what types mc and buf. Then buf.readInt() and PacketSyncRagdollTransforms.receive(buf) would fail to compile without it. If the declaration is typed, dropping the casts is purely cosmetic. After that the BiConsumer and perhaps the Minecraft imports may become unused, so I need to check the imports.

The same cleanup is under way elsewhere: the FriendlyByteBuf casts in the RagdollPayload codec and the ItemStack casts in the respawn procedure. I'm keeping this change narrow. I'm not reshaping the map or the handlers, and the comments about reading one int and silently ignoring unknown channels stay. A test only needs to show that the handlers still run: OPEN_GUI opens the GUI, SYNC_CONFIG sets serverTimerDuration from a single int, and SYNC_TRANSFORMS reaches PacketSyncRagdollTransforms.receive.